The list presenters identify their item view types with bare numeric codes such as 1170, 1155, 1020 and 1015. The same numbers are repeated across presenters and models, and comments are needed to say what each one means. The codes should be named once and shared, so their meaning is clear and they cannot drift apart.

In FavoritePresenter, mLayoutMap pairs 1170 with the favourites head layout and 1155 with the common products layout. The only explanation of these numbers is the KDoc above it. The weekly-hot presenter and its model do the same with 1020 and 1015, and those values are used in several places: columnType, switchColumn and the cart-click analytics. If one copy goes out of step, the row either picks the wrong layout or logs the wrong event, and the compiler never notices.

I am moving the codes onto BasePullLoadPresenter as named constants, since every one of these presenters already extends it. Subclasses can then use VIEW_TYPE_FAVORITE_HEAD and VIEW_TYPE_PRODUCT without a qualifier. Outside code, such as WeeklyHotPlistModel, refers to them through the class name and adds an import. The constants need to keep the exact values 1170, 1155, 1020 and 1015, because the data items probably still carry those numbers in mViewType. Anything that builds items with those codes should be checked too. A test should confirm that each map key resolves to the same layout as it did before.